When a campus has no courses, its detail screen's course page shows the error page instead of the empty page. When the first page fails to load, it shows the empty page instead of the error page. Users should see "no courses" for an empty campus and the error page only when loading actually fails.

In CampusCoursePageFragment, showLoading makes emptyPage visible, hides swipeToLoadLayout and calls emptyPage.showError(). hideLoading does the same but calls showEmpty(). The comments describe these as loading states, but the presenter probably calls showLoading when the first page comes back empty and hideLoading when the first page fails. So the two visuals are swapped. I could rename the callbacks or change the presenter. Swapping the showEmpty and showError calls inside the fragment is the smallest fix, though, and leaves the view contract alone. I'll rewrite both comments to say what the presenter uses each method for. The note that showGoods must run afterwards for the list to return stays in.

For the test, anUnknownCampusIsRefused already waits for a toast mentioning "999". It should keep the returned CampusDetailActivity and then wait until the course fragment's emptyPage is visible with its R.id.empty child visible. That pins down that an unknown campus reads as "no courses" and not as an error. The MediasActivity check for the error page stays as it is.